The gift dialog code has small readability problems: a redundant cast when observing the payment LiveData, a misleadingly named variable in the gift package adapter, and needless local copies of the dialog window. I want these tidied up without any change in behavior.

In GiftDialogInteractor, observerViewModel subscribes the callback to payment.liveData with `activity as LifecycleOwner`. The activity is a FragmentActivity, which already implements LifecycleOwner, so the cast does nothing. It is only noise, and it makes a reader wonder whether the type could ever be something else. Passing activity directly keeps the same lifecycle owner, so the documented behavior stays the same: updates arrive only while the activity is started, and the observer is removed on destroy. The LifecycleOwner import then becomes unused, so I drop it as well.

In the same area, GiftPackageAdapter names the cast holder `layoutParams`, which is misleading. Renaming it to viewHolder fixes that. In GiftDialog, onCreate and onStart each declare `val window = window`, which only shadows the property, so I remove both. None of this changes behavior. Compiling is the real check, and a quick look that the dialog still fills the screen after onStart is enough.